The callback that receives the user's account document is written against unclear types: an interface called `c4.f_2` with a method `b(Object)`, and a document type `c7.e_2` whose accessors are single letters. Nobody can tell at a glance what it checks or reads, and the compiler cannot check the cast from `Object`. The handler should plainly accept a Firebase Firestore document snapshot, with readable existence and field reads. Behaviour stays exactly as it is: update the views only when the document exists, and leave them untouched otherwise.

Today `WebViewCallback` implements `Response.Listener<String>` for the price and hive responses, and `c4.f_2` for the account document. In `b(Object)` it casts to `c7.e_2` and calls `a()` as the success test. From context, `e("total")` reads the total and `d("perHour")` reads the per-hour rate, and `ResponseUtils.getDouble` reads `OffTime` through the same `d`. The comments say the handler updates only on success, and that `OffTime` may be stored as a Long or a Double. That suggests `a`, `e` and `d` map to existence, a raw field get and a numeric get. I can't confirm that from the names, which is the problem.

I plan to implement Firebase's `OnSuccessListener<DocumentSnapshot>` directly. `b` becomes `onSuccess(DocumentSnapshot)`, and the reads become `exists()`, `get("total")` and `getDouble(...)`. This drops the unchecked cast and uses the library's documented numeric handling for Long or Double values. Keeping the unclear interface behind an adapter would leave the type erasure in place, so I'd rather not. `ResponseUtils.getDouble` has to take a `DocumentSnapshot` too. The call site in `WebView` has to go through a Firestore helper that accepts this listener type. That helper and any other users of `c7.e_2` still need a look.

Edge cases stay as they are. `getDouble` returns a boxed Double, so a missing `perHour` is caught by the existing `c5.e_2.i` check, which is probably a null guard. A missing `OffTime` would fail on unboxing in `ResponseUtils`, just as it probably does today. A missing `total` renders as "null". A test should pin down three things. With an existing document, the total text, the `offTime` truncated to an int, and `perHour` are set and `refreshViews` runs. With a non-existent document, every view keeps its earlier value. The comment that mentions `b()` should now name `onSuccess()`.